Every restartable composable here, and the content lambdas elsewhere, call the composer's `shouldExecute` with the force bit (`dirty & 1`) first and the "parameters changed" boolean second. That is the reverse of the order the method expects, probably boolean first and int second, so the calls do not line up with the API they target. All of these call sites should pass the two arguments in the order the composer declares. The skip-or-run decision each one makes must stay exactly as it is, so recomposition keeps skipping unchanged content and running when something changes.

Each composable here builds a `dirty` int. It ORs in the caller's `changed` flags, then a 2-bit marker per slot from `changed`, `changedInstance`, `changedInt` or `changedBoolean`. A slot may instead be hard-coded as static, as with `0x180`, `0xc00` or `0x6000`. The gate is then one call: `composerImpl.shouldExecute(dirty & 1, (dirty & MASK) != EXPECTED)`. The masks and expected values are pairs such as `0x93`/146, `0x493`/1170, `0x2493`/9362, `0x12493`/74898 and `0x2492493`/38347922. Every call passes the int force bit first and the boolean second.

That order is the problem. The composer's `shouldExecute` appears to take the boolean first and the flags int second, which matches how the lambda classes in other files name their locals (`shouldRun`/`force`, `shouldCompose`/`skipBit`). Since the two parameters have different types, calling with int then boolean either fails to resolve or binds to something other than what is meant. I still need to check the composer declarations (`ComposerApiImpl`, `ComposerImpl`, `Composer`, `CompositionComposerImpl`, `ComposerRefImpl`) to confirm they all declare the same order.

The fix is to swap the two arguments at every call site and leave both expressions untouched. The boolean stays `(dirty & MASK) != EXPECTED` and the int stays `dirty & 1`, so each function makes the same decision. I considered adding an overload with the old int-then-boolean order, or changing the declaration to fit the callers. I reject both. An overload leaves two spellings of one runtime hook and hides which one is canonical. Changing the declaration would break every other caller that already uses the boolean-first order.

The arguments have to stay paired correctly. In the functions that compute `dirty2` after the static-slot ORs, both arguments must use `dirty2`, not mix `dirty` and `dirty2`, and I keep that. The comments that explain the skip arithmetic stay correct and need no change. One example is the note that `(dirty & 0x13) == 18` means the slots hold 2 and 16. Another is the note that 74898 is `0x12492`. The branch bodies, the `modifierDefault` handling and the `skipToGroupEnd` paths are not touched. The swap is mechanical, but I read each site rather than rely on a blind search-and-replace. Some call the result negated, as in `EventRatingMenuHeaderLambda`, and one is Kotlin (`SwitchFieldLambda`).

Beyond this file, the same swap is needed in every lambda wrapper that calls `shouldExecute`. These include `PastTicketsFooter`, `ComposeContent`, `DateRangePickerContent`, `SizedIconContent`, `OnboardingJourneyContent`, `ComposeAdapter`, `InteropNavContent`, `LineupContentFunction`, `LoginActivityContent`, `ScrollableContentLambda`, `SearchListContent` and `LoginJourneyKt`. I also need to search the rest of the project for any call still in int-first order, because one leftover site would keep the build broken or misrouted.

A test should pin down the decision, not just that the code compiles. For a three-slot function gated on `0x93`/146, passing `changed = 0` with all three slots unchanged gives `dirty` = 2|16|128 = 146. The body should then be skipped and the group ended. Flipping one slot to its changed marker (4, 32 or 256) must make the body execute. So must setting bit 0 of `changed` with the slots unchanged, since bit 0 is the force bit. I would check the same three cases against one of the wider masks, such as `0x2493`/9362 with its static `0x6000` slot. That confirms the static slot never causes a recompose on its own.